The poetry screens hold their intent extras and helper values in fields with cryptic or misspelled names. In the works list for an author, type or form they are `ms`, `mPt` and `mfb`. Elsewhere there are `pb`, `keys`, `sAllTime`, `isSeekbarChaning` and `recycler1`. Readers have to trace each one back to its `getParcelableExtra` call to learn what it is, which slows review and invites mix-ups between the poet, type and form filters. Rename them to say what they hold. No behaviour, titles, request arguments or intent keys should change.

In this activity the three fields hold the beans pulled from the intent under "Poet_Bean", "Poetry_Type_Bean" and "Form_Bean". Each missing extra is replaced with an empty bean, and the title is set from whichever ones are present, with the later checks overwriting the earlier. If all three ids are empty the activity finishes. The same three ids are passed positionally to `getContentList` from both the refresh listener and the load-more listener. The names `ms`, `mPt` and `mfb` do not reveal which is which. Since the presenter call takes a run of similar string arguments, mixing up the poet, type and form ids would be easy and hard to notice.

The need is purely readability. I am choosing `mPoet`, `mPoetryType` and `mForm`. They keep the `m` member prefix this class already uses for `mData`, and they match the bean types. I am not restructuring the null-to-empty-bean logic or collapsing the three title assignments. Doing that would change which title wins when several extras arrive, and the existing comment documents that precedence as intended. Renaming only keeps the change reviewable as behaviour-neutral.

The same treatment applies across the related activities. The type-works screen has its own `ms` holding a `PoetryTypeBean`, which becomes `mPoetryType`. Its inner `recycler1` and `listAdapter` locals become `poemRecycler` and `poemAdapter`, so the inner adapter no longer shares a name with the outer list adapter. The poet detail screen gets `poet` for `pb`, `duration` for `sAllTime` and `isSeekBarChanging` for the misspelled flag. `tPlayVoive` becomes `tPlayVoice`. The helpers `initRl`, `setHtmlContent` and `onInitVice` become `initRecyclerView`, `fromHtml` and `onInitVoice`. The search screen's `keys`/`getKeys` become `keyword`/`getKeyword`. Every call site of those renamed methods has to follow, and I still need to check nothing outside each class calls them. The intent extra keys themselves stay untouched because other screens write them.

Edge cases are about not slipping during the rename. The lambda in `setOnRefreshListener` shadows the `refreshLayout` field with its parameter. That shadowing is left as is, and the new names must not collide with it. In the load-more branch the argument order must remain empty keyword, poet id, empty string, type id, form id, then page number. The empty-bean fallback must still run before the id check, so the id getters never see null.

No unit tests cover these activities as far as I know, so verification is a compile plus a manual pass. I would open the works list from an author, a type and a form, and check the title and first page in each case. Pull to refresh should reload page 1. Load more should request the next page only while the count exceeds the loaded size. Launching with no extras should still close the screen immediately.